ApiClient is imported from many different package paths across the app, such as module.data, net.api, http.client and service.api. This file also imports PageAnnotation from an outdated location. Every caller should use the one consolidated ApiClient package, so imports resolve consistently and the build stays coherent.

This review screen imports ApiClient from com.sytavel.obmeza.module.data and PageAnnotation from lib.base.core.common.page.annotation. Other screens point ApiClient at net.api, http.client, service.api, web.api, network.client and more. That scattering is the problem: the client is being settled under com.sytavel.obmeza.remote.api, and every caller has to follow it. Otherwise some files fail to resolve or bind to a stale copy. PageAnnotation is moving to the annotations package in the same sweep.

I'm only changing import lines. I won't add shims or aliases at the old paths, because one canonical location is the whole point. The usages of ApiClient and PageAnnotation in the file body should stay as they are, since only the package changes. I still need to check that the ApiClient at the new path offers the methods this screen calls. Other files have similar moves for RxBus and EventBus, so I'll sweep for leftover old imports. The test that matters is a full compile with no references to the old packages left.